The Koin DSL helpers that declare a scope's screen name and Firebase screen name, and read the Firebase one back, live in the presentation package. Other scope-declaring helpers already live in parch.dependencyinjection. Screen-naming helpers should come from there too, so modules declaring scopes draw on one consistent place.

This module imports firebaseScreenName, getFirebaseScreenName and screenName from com.galrebex.presentation, alongside getScreenName from the same package. The new file in com.galrebex.parch.dependencyinjection holds the scope DSL (viewScope, parchScope, composeModule). It also defines screenName for both ScopeDSL and ScopeDslOwner, keyed by screenNameQualifier, and a Scope.screenName() that just delegates to getScreenName. I point the three imports at the new package. The call sites stay the same, because the function names are unchanged. getScreenName stays imported from presentation, since that helper probably isn't moving.

The same swap has to happen in every module that uses these helpers. Some of those modules also import analytics, navigation or viewScope, and those move too. If the old presentation definitions are kept, the compiler could see two candidates with the same name. They probably need to be deleted, or the duplicates checked. A test should confirm that a scope declared with the new screenName still resolves the same value through getScreenName, and that the Firebase name is found as before.